FireSyncService promotes itself to the foreground with a blank Notification that belongs to no channel. On Android 8 and later, that is not a valid foreground notification. The service should go to the foreground with a notification on the app's fire-protection channel. A test should confirm that this happens.

Before any login or sync work starts, FireSyncService calls startForeground with the id of NotificationChannels.FIRE_PROTECTION_CHANNEL and a bare new Notification(). That notification has no channel id, and on API 26 and up a foreground notification needs a channel. I want to build it with NotificationCompat.Builder bound to the fire-protection channel. That means bringing in androidx.core's NotificationCompat and dropping the now unused android.app.Notification import. The channel id I pass is FIRE_PROTECTION_CHANNEL.toString(). I still need to check that this matches the id the channel is registered under, because getChannelID() looks like it returns the int that serves as the notification id.

In the login-from-settings test, I'll keep the ServiceController returned after create().startCommand(0, 1). From its shadow I'll read getLastForegroundNotification() and take its channel id. Then I'll assert that NotificationManager.getNotificationChannel returns a non-null channel for that id. This pins down two things: the service really goes to the foreground, and the channel it uses is one the app has created, not just any string.